HomeFragment's obtain() keeps returning the same cached fragment forever, even after that fragment has been destroyed. Callers can then get back a dead fragment. The cache should hand out a fresh instance once the cached one is destroyed, and the sibling home and square fragments should behave the same way.

Today the companion object of HomeFragment holds a private `instance`. obtain() creates it lazily when it is null and otherwise returns it. Nothing ever clears that field. Once the system or the host destroys the fragment, the companion still points at it. The next obtain() returns a destroyed fragment, which probably can't be reattached cleanly, and it keeps the old object alive. ShellHomeFragment, ShellSquareFragment and SquareFragment use the same pattern and have the same flaw, so I'll apply the fix to all four.

I'll override onDestroy, call super first, and null `instance` only when `instance === this`. The identity check matters. If a newer instance has already replaced the cached one, a late onDestroy from the older fragment must not wipe out the live cache entry. I'll use onDestroy rather than onDestroyView because view teardown during a normal back-stack or pager detach shouldn't throw away the fragment itself.

The doc comments currently promise "the same instance on every later call", so they need to say "until that instance is destroyed". A test should check three things: obtain() returns the same object twice, it returns a new object after the cached one is destroyed, and destroying a stale instance leaves a newer cached one in place.